The shared default settings in CalendarFetcher are built with the proto builder through opaque short calls (l, b.D(), t, q). That makes it hard to see what the code does. It should read with the real builder API names, consistent with the fetchers that are being renamed alongside, and behave exactly as before.

Right now defaultSettings takes the builder from SettingsProto.DEFAULT_INSTANCE.l(). It checks b.D() and calls t() before each field write, sets primaryMode to ProtoUtil.toEnumValue(3) and secondaryMode to FragmentUtil.shiftBackTwo(3), then finishes with q(). From the PlayFetcher code, those calls appear to map to createBuilder, instance.isMutable, copyOnWrite and build. The renames there follow the same pattern: b.b.D() becomes b.instance.isMutable(), t() becomes copyOnWrite(), and q() becomes build(). I'll apply that mapping here so the calendar code matches.

This is a rename only. I want both copy-on-write guards kept in front of each write, not merged into one check, so the ordering stays the same. The cast of the built result to SettingsProto stays too. I still need to confirm the builder type actually exposes instance, isMutable and copyOnWrite under these names. A test should check that defaultSettings has primaryMode and secondaryMode set to the same values as before.